When a second banner loads under the same group serial id before the first one finishes, the first banner's load callback shows the newer banner. The first banner also stays on screen, and closeBanner can no longer reach it. Interstitials and reward videos have the same mix-up when two loads overlap. Separately, the elapsed-time lookup for a cached ad always returns the 120 default and never the real time. Each load callback should act on its own ad, a new banner should replace the old one for its id, and the elapsed time should be real.

Right now every load listener reaches its ad through shared state rather than through the object it belongs to. In the banner path, onAdLoaded calls bannermap.get(groupserialid).isReady() and showAd(), so it acts on whatever is stored under that id when the callback fires. The interstitial and reward-video listeners read the static mInterstitialAd and mRewardVideoAd fields. If a second load starts before the first callback arrives, the first callback checks and shows the second ad. In the banner case the first BannerAd is also overwritten in bannermap. After that, closeBanner can only reach the newer banner, and the older one is left attached in its RelativeLayout.

I want each listener to hold a reference to its own ad. The natural wish is to use the local variable directly, but the anonymous listener is created inside the constructor call that produces that variable. Java won't let the initializer refer to a final local that isn't assigned yet. A one-element array declared just before construction gets around this. The listener captures the array, and the ad is written into slot zero in the same statement. I then assign the static field or the local from that same expression. Keeping the static fields and bannermap is still needed, because closeBanner and other callers use them to find "the current ad". They should just no longer drive what a particular callback shows.

For banners I also call closeBanner(groupserialid) at the start of the load, before the new RelativeLayout is made. That way the previous banner for that id is torn down before its map entry is replaced, which matches the documented rule of one banner per id. I still need to check that closeBanner copes with an id that has no entry yet, since the first load for any id will hit that case. I also need to check what it does to the old layout. The field comments and the comment above bannermap.put should be rewritten, because the map entry is now there for closeBanner and not for onAdLoaded.

Timing matters here. own[0] is set when the constructor returns, and loadAd is called after that, so a callback fired by loadAd finds the slot filled. If the SDK invoked a listener from inside the constructor, the slot would still be null. That seems unlikely but is worth keeping in mind. The odd line in the interstitial path that nulls mInterstitialAd before reassigning it does no harm, so I leave it alone.

GetDifftime has two faults. CacheList.contains(adid) asks whether the list holds the boxed integer as an element, not whether adid is a valid position, so the branch probably never runs. Even when it does run, the result of Udate.BetweenTimeOfMMSS is thrown away and the method falls through to 120. I'll replace the check with an index bounds test, adid >= 0 and adid < CacheList.size(), and return the computed value. I should confirm that BetweenTimeOfMMSS returns an int. Out-of-range ids keep the 120 default.

For tests, the overlap case is what needs pinning. Start two interstitial or reward-video loads, then fire the first listener's onAdLoaded, and check that isReady and showAd hit the first ad and not the second. For banners, a second load under the same groupserialid should close the first banner, and the first banner's callback should show only itself. GetDifftime should return the real elapsed value for a valid index and 120 for a negative index or one equal to the list size.